Several identifiers in the video view code are misspelled: the skip button field `mSKipButton`, the `meida_url` parameters in `PlayVideo` and `OnMediaPrepared`, and the local `subtitle_shadowradious`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

Right now `MediaLayout` keeps its skip button in a field named `mSKipButton`, with a stray capital K. It creates that button lazily when button skipping is enabled and no button exists yet. It adds the button to the layout disabled and enables it in `OnMediaPrepared`. The `meida_url` parameter in `OnMediaPrepared` and in the media player's `PlayVideo`, and the local `subtitle_shadowradious` in `PBN_VideoView`, are plain misspellings. This is a pure rename, so I only need to catch every reference and change no logic. The parameters and the local never leave their methods, so renaming them is contained.

The field is package-visible, and `PBN_VideoViewTest.skipButtonWorksOncePrepared` reads `video.mMediaLayout.mSKipButton` directly in two places. Those accesses must become `mSkipButton`, or the test will not compile. The test's assertions stay as they are: disabled before preparation, visible, enabled after, and the expected callback sequence on click. Passing them confirms the rename changed no behaviour. I should still grep for any other users of the old field name.